The local trip filter provider's constructor parameter name doesn't say what the funnel-persisted provider it receives is used for. The flight filters DI module (single-trip and multicity scopes) should pass it under a name that states its role, so the wiring reads correctly.

Today both the standard flight filters scope and the airMulticityFlightFilters scope build LocalTripFilterProvider by passing the funnel-persisted TripFilterProvider through a parameter named tripFilterProvider. That name only repeats the type and hides how the local provider treats the funnel-persisted one. The intent seems to be that it serves as the starting point for the local provider's filter state, so edits made on the filters screen stay local until they are applied. I plan to rename the parameter in LocalTripFilterProvider's constructor to initialTripFilter and update both scoped definitions to use that named argument. The resolution itself does not change: each scope still gets the funnel-persisted provider through its qualifier, so resolving the local provider still creates the funnel-persisted instance, as the existing comment says.

Because these call sites use named arguments, any other construction of LocalTripFilterProvider that passes tripFilterProvider by name will break at compile time until it is updated. That probably means tests or other modules, and I need to search for them. I should also check that the comment about the local provider wrapping the funnel-persisted one still describes the behavior once the new name is in place. A test should confirm that a freshly resolved local provider starts with the funnel-persisted filter in both scopes.